Back-navigation and forward-navigation calls across the app use a mix of names for the same operation. Some use goBack/goTo on our own wrapper, and others use opaque calls like o() and l(...) on the nav controller. We want every screen, sheet and click handler to go through the standard AndroidX NavController vocabulary, popBackStack and navigate. That makes navigation code readable and consistent, and callers stop depending on a bespoke navigator type.

In this click listener, several switch cases cast obj to their fragment or sheet, check the parameter, and then call NavigationHelper.from(...) followed by goBack() or goTo(...). The selection sheet and the documents subcategory screen dismiss themselves with goBack(). The private-content screen opens the zoom slider with goTo(R.id.action_showZoomSlider, args2, null). Elsewhere the same helper hands back a NavController, and the calls there include o() and l(id, null, null). CommentsFragment still types its result as our own Navigator. The cause of the mess is two names for one job. I'll rename the calls here to popBackStack() and navigate(...). The arguments stay the same: the action id, the bundle built from the attachments array, and null options.

I'm not adding a new wrapper method or keeping goBack as an alias, because that would keep the bespoke vocabulary alive. I do need to confirm that NavigationHelper.from returns a NavController, or at least something that exposes popBackStack and navigate with this signature. If it doesn't, the helper itself still needs a look. Order matters in the documents case: refreshRequested must still update before the pop. A test should check that tapping these controls pops exactly one destination and that the zoom slider receives the attachments argument.